The label rendering in TextLabelContent is hard to read and maintain. Its font-size condition, colour constants and padding modifier all have opaque names, and the comments can only restate those names. I want the code to say plainly what it means: compact width, which colour role each state uses, and the padding it applies. The rendered output must not change.

Today the label picks font size 15 or 18 depending on q20.z(composer). It picks its colour from lp0.k when checked. Otherwise it uses lp0.f when unselected, lp0.i when selected and highlighted, and lp0.d when selected alone. It then passes qd1.T(kh0.a, 6.0F, 0.0F, 2) as the modifier to q20.b. Nothing is broken, but a reader cannot tell what any of this means. I am swapping each of these for a meaningful name: Widgets.isCompactWidth, the ColorScheme roles (accent, secondaryText, highlightText, primaryText), Modifier.EMPTY, and a two-value Modifier2.padding. The neighbouring screens are getting the same treatment, with kh0.a becoming Modifier.EMPTY and CoroutineUtils becoming CommonModifiers.

The risk is semantic drift, so I keep the ternary order and the q20.b call's 27648 and 0 flags untouched. The padding call needs care. The old call carried a trailing 2, probably a defaults mask, so I still need to confirm the new overload yields the same horizontal 6 and vertical 0. A test should check the font size for compact versus wide layouts, the colour for each combination of checked, selected and highlighted, and the padding.